The schema actions, such as dropping a role, are bound to the concrete main window type and to the old tree wrapper and refresher. That ties them to one window implementation. They should work against a narrower action context and the current tree panel API. After a drop, the affected node should still leave the navigator tree.

DropRoleAction.perform currently takes a MainWindow, builds a SelectionContext through NodeInfoFactory3.getNodeInfo, and drops the role. On success it casts getPanelView(0) to NodeWrapper and calls TreeRefresher.removeSelectedNode. The other schema actions follow the same pattern, with refresh or remove. All of them are being moved to an ActionContext parameter, with the tree operations going through TreePanel and TreeActions. If this action keeps the MainWindow signature, it no longer matches the rest, and it probably no longer overrides AppAction's perform correctly.

I am keeping the change mechanical. The parameter type changes, the cast becomes TreePanel, and the removal call becomes TreeActions.removeSelectedNode. The early return on failure and the rest of the drop flow stay as they are. I still need to check that NodeInfoFactory3.getNodeInfo accepts an ActionContext and that ActionContext exposes getPanelView. The cast still assumes panel view 0 is the tree. A test should confirm that a successful drop removes the selected node and that a failed drop leaves the tree untouched.